The device report built for diagnostics no longer compiles. The string-join helper it uses and the playback UI state field it reads have both been renamed elsewhere. It should again report the Android version, manufacturer and model, TV flag, and selected playback settings name, or "none".

The method in ActivityAccess assembles a ReportDevice from four things. It builds an "Android X (API N)" string and joins Build.MANUFACTURER and Build.MODEL with a space through Strings.concat. It reads isTv from the view model. It takes a Settings2 from the PlaybackUi state held by the PlaybackController, reporting its name or "none" when it is null. The rename sweep moves the concat helper to g.LongPrefixBuilder and renames the PlaybackUi field from source to engine. Those two references are now dangling.

I mean to point both at their new names and leave the logic alone. Rewriting the join with plain string concatenation would also work. Keeping the shared helper stays consistent with the rest of the codebase, though. The null fallback to "none" and the cast chain through controller.ui.state stay as they are. A test should pin the model string as manufacturer, a space, then model. It should also pin "none" when the engine field is null and the settings name otherwise.